In the review list, tapping a count button highlights it, but the highlight doesn't stick. When a row scrolls off screen and comes back, or the list rebinds, every button is drawn unselected again, even though the listener was already told about the selection. The visible selection should stay in step with what the user chose for each review item through scrolling and rebinding.

Right now `toggle` only flips the view's own selected flag and reports `column` or `-column` to `reviewListListener`. The bind code then calls `button.setSelected(false)` on every count button it fills in. With recycled views, any rebind wipes the highlight. The only place the state lives is the View, and that is the wrong place to keep it.

I'll keep a per-item record in the adapter: an `IdentityHashMap` from `ReviewRecyclerViewItem` to a `boolean[4]`. `toggle` creates the array the first time an item is toggled. It stores `v.isSelected()` at `column - 2`, so the columns probably start at 2. That still needs a check against how `toggle` is called, and against the `buttons` array length in bind, which must line up with index `i`.

I key by identity, not by position, so the state follows the item object and does not depend on `equals` or `hashCode`, which may not be defined. Bind restores each button with `containsKey(item) && get(item)[i]`, so items never touched still show unselected.

A test should toggle a button, rebind the row, and check that the button is still selected. Toggling it again should clear the selection.